When a server error response has no "message" field, the observe-elections screen dismisses its spinner but shows no alert, so the user gets no feedback at all. Also, if parsing the violations data fails, the loading dialog that waits for the parser's "db" broadcast never closes. Errors should always produce a visible message, and the screen should never stay stuck loading.

In ObserveElections, both onErrorResponse handlers dismiss progressDialog and then call response.getIn().getString("message"). When the body lacks that key, getString throws, the surrounding catch swallows it, and no AlertDialog is built. The user sees the spinner vanish and nothing else. I'll switch to optString with response.getStatusMessage() as the fallback. That is the status message set in preProcessResponse, so some text always reaches the dialog. The same swap belongs in the sibling screens (Guides, Pages, OperationForm) so they all behave the same way. Adding separate catch branches that build a generic alert would duplicate the dialog code, so I'm not doing that.

The second problem is in the violations success path. RequestParser.parseGetViolations normally finishes by sending the "db" local broadcast, and the receiver for that broadcast probably closes the dialog. If parsing throws, the empty catch leaves the dialog open forever. I'll send the "db" broadcast from that catch so the existing receiver does the cleanup. I still need to confirm that the receiver behaves sensibly when no data was stored. Tests should cover two things: an error body without "message" shows the status message, and a malformed violations payload leaves no dialog showing.